Several debug log lines in the desk screen's message handling and touch handling wrap numeric values in explicit (int) casts inside string concatenation. Examples are the seat role, the last meld index, the chat seat, the packet command, the confirm-dialog count, the send index and the button state. Where the value is already a byte, short or int, the cast only adds noise and makes these long log statements harder to read. The goal is tidier log statements whose printed text stays exactly the same, in line with the same tidy-up being done in the score renderers.

Each of these `Log.print` calls builds a message by concatenating a string with a value cast to int. Examples are `(int)table.meldIndexB`, `(int)seat4`, `(int)msg.cmd`, `(int)p[4]`, `(int)packet.index`, `(int)b.state()`, and the role of the seat found through `BitmapLoader.getSeatIndex`. Java string concatenation already turns any integral primitive other than char into its decimal form. So for byte, short and int operands the cast changes nothing in the output; it is only clutter. The same pattern is being cleared out of the score and fan renderers, where `(int) seats[i].cards[...]` and redundant `(short)` wrappers are going away.

The one thing I have to be careful about is that the cast is not always a no-op. If any of these operands is a `char`, removing `(int)` would print a character instead of its code. If any is a float or double, the cast truncates, and without it a decimal part would appear. Some types I can read straight off the lines. `seat4` is declared as a byte. `p` is a `short[]` returned by `RuleHelper.collectOptions`. `packet.index` is assigned a `(short)` expression, so it is probably a short field. The role field is compared against 0 and `msg.data[0]` against 1 and 2, which suggests integral types, though that alone does not rule out char. For `role`, `meldIndexB`, `msg.cmd` and the return type of `Button.state()` I still need to check the declarations before dropping the cast. If any of them turns out to be a char or a floating type, I keep the cast there, because the point is to leave the printed text unchanged.

I prefer simply deleting the casts over the other options the code suggests. One option would be to route these through a formatting helper. Another would be to use `String.valueOf`. Both would add more machinery than the cast they replace, and the renderers are being cleaned the same way, so a plain removal keeps the code base consistent. I am not touching the casts that actually narrow values, such as `(byte)(msg.seat & 0xf)` or the `(short)` on the send counter. Those change values and types and are still needed.

A few edge cases are worth keeping in mind. The catch block in the message dispatcher logs `msg.cmd` after an exception. If `msg` itself were null there, the expression would throw with or without the cast, so nothing changes on that front. Negative byte values print with a minus sign either way, since widening keeps the sign. The send index wraps through `% 65535` into a short, and printing the short directly gives the same number the int cast gave.

Nothing else has to change alongside this in this file. The conditions and packet building around these log calls stay as they are. The only edits are inside the log message expressions. Other files making the same tidy-up are independent of this one.

Tests have little to assert here, since these are log strings. A worthwhile check is to feed a few representative messages through the handler and compare the log output before and after. Those messages should cover a chat message from a seat flag, a hu settlement where the timer tile is face up, an exception path that logs `msg.cmd`, and the liang option count. The strings should match byte for byte, including negative and boundary values of the byte and short fields. Beyond that, compiling cleanly and confirming the operand types is what matters.